The download notification only relaunches the app's main screen, so tapping it never takes you to your downloads. We're now writing a Downloads screen that lists each download with its progress. It lets you cancel one that is running and open a finished one in the player. For that, the service has to point its notification at this screen and say where each finished download was saved.

Right now `openDownloads()` builds its PendingIntent from `getLaunchIntentForPackage(packageName)`, falling back to an empty Intent. The notification therefore lands on whatever the launcher activity is, not on the downloads list. I'm pointing it explicitly at `DownloadsActivity` and keeping FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT as they are. The other problem is that after a successful download the service only knows the result `uri` locally. It hands it to `DownloadedSongs.register` under the page or URL, and the screen keys its rows by `DownloadCenter.State`, which carries an id. To "Abrir" a row the screen needs the Uri for that id.

Looking it up through `DownloadedSongs` by URL would be indirect. So I'm keeping a companion `ConcurrentHashMap<Int, Uri>` next to `jobs`, filling it right after `save` returns, and exposing a `savedUri(id)` that returns null until the download is done. Jobs that are cancelled or fail before `save` returns never get an entry. A test should finish a download, tap "Abrir", and check that the started AudioPlayerActivity intent carries exactly `DownloadService.savedUri(done.id)` as its data.